The last three scale and size parameters of ImageDrawer.drawRegion have names that do not match what they do, and its Javadoc contradicts them. Callers cannot tell which argument is the width scale, the height scale or the source height. The signature and docs should describe the real meaning.

drawRegion takes an image, a target x and y, two floats and three ints, and forwards to drawImageRegionScaled. It always passes 0 as the source y and 20 as the anchor. The first float multiplies sourceWidth to give the destination width, so it is the horizontal scale. The second float, named destWidth, multiplies the last int to give the destination height, so it is the vertical scale. The last int, named flipType, is passed as the source region height and is never used as a flip. The Javadoc already calls these the horizontal scale, vertical scale and source height, but under the wrong names. That mismatch is the problem.

I will rename the parameters to widthScale, heightScale and sourceHeight and align the @param tags with them. I will not change the computation. Every argument keeps its position and type, so callers should need no changes. The rename fits the wider effort in this pass to give misleading fields accurate names. A test should still confirm that destination width equals sourceWidth times widthScale and destination height equals sourceHeight times heightScale, truncated to int.